The window-based pause-live source is hard to read and partly misleading. It compares against a bare -9223372036854775807L instead of the named "time unset" value. It lists supported stream types as raw integers. Its debug flag is a boxed Boolean. Several names state the wrong thing: a "startOverrideMs" that is really microseconds, an "endOverrideMs" that actually fills the window start time, and a refresh parameter called "haveTimeline". Please make this file say what it does, in step with the related pause-live sources, without changing playback behaviour. Later fixes to timeshift handling depend on reading it correctly.

This class builds a live source that can be paused, with timeshift support. Throughout, it marks "no value" with the literal -9223372036854775807L. That happens in parseLongOrUnset, scaleTimestampIfValid, the segment-filename probing loop, the timeshift-position check, the default for LiveSourceHolder.windowStartMs and the holder-less path of applyTimeShift. The literal is the player library's C.TIME_UNSET. Spelled out, it hides intent and invites a typo, so each of these spots should compare and return C.TIME_UNSET. The value is the same, so every branch still takes the same path.

The naming in ClippedTimeline is the larger problem. Its first override is called startOverrideMs, yet it is assigned directly to Window.defaultPositionUs, so it must already be in microseconds. The second is called endOverrideMs, yet it only ever writes windowStartTimeMs, and only when the wrapped window left that field unset. I'll rename them startOverrideUs and windowStartOverrideMs. I'll do this in the constructor, the fields, withTimeline, and the applyTimeShift parameter and local that feed them. I'll also fix the inline comment that still speaks of the "end override". The logic stays as it is. Both overrides still apply only to window 0, the wrapped timeline is still queried with a projection of 0, and a known windowStartTimeMs is still kept. In applyTimeShift I can return the new ClippedTimeline directly instead of going through a local that is used only once.

getSupportedTypes returns {0, 2, 1}. In the library's constants those are TYPE_DASH, TYPE_HLS and TYPE_SS, in that order. Writing the named constants keeps both the values and the order, so any caller that depends on the order sees no change. DEBUG becomes a primitive boolean. That avoids boxing, and as a constant it lets the guarded Log.d calls compile away. The sibling PauseLiveDashSource and the base PauseLiveSource get the same treatment for their debug and log flags, so the family stays consistent.

The shouldRefreshHolder parameter haveTimeline becomes windowIsDynamic. That is probably what the base class passes. I need to check the declaration in PauseLiveSource so the override reads the same as its parent. Its body returns true regardless, so only the name matters. The base class is also renaming members in the same pass: ShiftedTimeline.u and w become withTimeline and getChildTimeline, and the holder fields become startPositionMs and windowDefaultPositionMs. Any use of those from this file, such as through LiveSourceHolder's super call or the holder-offset helpers, still needs a look so everything compiles against the new names.

I'm deliberately not touching the timestamp-guessing heuristics. The three scale pairs, the 30-day window around now, and the rule that the first matching scale wins all stay as they are. Changing those would be a behaviour change, and this work is meant to be a pure readability pass. The same goes for the rule that the timeshift position is set only while still unset: it uses the holder offset, falls back to the first window's windowStartTimeMs, and does nothing if both are unset.

A test should check that nothing has moved. Wrapping a single-window timeline in ClippedTimeline with both overrides unset should give back the original window. A set first override should replace defaultPositionUs on window 0 only. A set second override should fill windowStartTimeMs only when the wrapped value is C.TIME_UNSET. withTimeline should carry both values over. getSupportedTypes should still equal {C.TYPE_DASH, C.TYPE_HLS, C.TYPE_SS}. parseLongOrUnset on a non-numeric name should yield C.TIME_UNSET.